The user search on the find screen should match players by nickname only and never list the searching user. The homepage follow button's label should also reflect the follow state. Today the test checks neither, so wrong results or a stale button can slip through.

The social test opens 小丁's homepage and clicks follow. It then checks only the "关注成功" toast and that 小丁 appears in the following list. It never looks at the follow button's label, so a button that keeps its old text after the request goes unnoticed. I will wait for the label to read "关注" before the click and "已取消关注" after it. That ties the label to the real state rather than to the toast.

The find search has a gap of its own. Its results may match on fields other than the nickname, and they may include the logged-in user. Probably the search handling needs a look so that it filters on nickname and drops the current user. I will reuse the existing search field and fire IME_ACTION_SEARCH with "球". On the FindSuccessActivity that opens, the test should show 台球王子 and 九球天后, not 球友阿杰, whom the test treats as the user. It should also check that getList() has exactly two entries, so no extra match passes unnoticed.